The settings rows in the post detail screen (PostDetailLambda2) draw their labels through a text entry point on `Text` named `compose`, which does not exist yet, so those rows cannot build or show their labels. They need it to accept the same arguments and render exactly like the existing text entries, so labels look consistent across the app.

`Text` already has entries that unpack their arguments and pass them to `packedText`, with the text alignment converted through `ProgressDefaults.textAlign`. The settings rows call the same operation under the name `compose`. I'll add that entry as a thin `@JvmStatic @Composable` forwarder rather than copy the body, so only one path renders text. It keeps the existing shape. Colour, sizes, spacing and line height arrive as packed `Long`s. `fontStyle` and `textAlign` come in as `Any?`. The defaults are `Color.Unspecified` for colour, 0 for the packed units, 1 for overflow, `Int.MAX_VALUE` for max lines, 1 for min lines, and `LocalTextStyle.current` for the style.

The cast of `fontStyle` to `FontStyle?` accepts null but would throw on any other type, so callers must pass a real `FontStyle` or nothing. The rows also need the new `TextStyles.copy`, the typography holder, the icon row and themed box forwarders, and the extra `OutlinedTextField` entries. A test should check that `compose` with defaults and with explicit weight and alignment renders the same as the existing entry given the same arguments.